RACFInconsistentOutput gives a null getMessage() when it is built with the no-argument constructor or the String constructor, until logTheError runs. The String constructor also throws away the caller's message. Every instance should carry a usable message from the moment it is created, so callers and logs never see null.

RACFInconsistentOutput overrides the message: it keeps its own ivMessage field, and getMessage probably returns that field rather than super's message. The no-argument constructor passes the class name to super but never sets ivMessage. The String constructor drops its aMessage argument. For those two constructors, only logTheError fills the field. So an exception thrown before logging reports a null message, which is unhelpful in stack traces and catch blocks. The field's comment even records this as expected behaviour.

I'll assign ivMessage in both constructors. The default one gets "RACFInconsistentOutput", matching what it already passes to super. The String one stores aMessage. I could instead make getMessage fall back to super.getMessage(), but that would still lose aMessage. Setting the field keeps the design where ivMessage is the message and logTheError replaces it later. A caller passing null to the String constructor would still get null, which seems acceptable. I'll update the field and constructor comments to match. Tests should check getMessage on new instances from both constructors, and check that logTheError still overwrites the message.